The binding class for the Khairat step‑one form hard‑codes its layout id as the raw number 2131558629 in all three deprecated inflate and bind factories. That number is only valid for one particular resource table, so it can silently point at the wrong layout or none when resources are renumbered. The factories should resolve the form_khairat_step_1 layout by its resource name, as sibling form bindings should too.

Right now FormKhairatStep1Binding passes 2131558629 to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind. The comment in the class already warns that all three must use the same id because they build the same view tree. A literal integer keeps them in step with each other but not with the generated resource table. If a layout is added or removed and ids shift, inflate could load another layout, or bind could reject a view that inflate produced. The fix is to use R.layout.form_khairat_step_1 in all three places, which needs an import of the app's R class. I prefer that to pulling the number into a private constant. A constant would still only hold the guessed value, while the R field follows whatever aapt assigns.

The same pattern shows up in the motor, motor v2, student and Khairat step‑X bindings, so I am changing them together. Other binding classes probably carry literals as well and need a look. One comment in FormMotorV2Step2Binding still quotes 2131558651. It should probably be reworded so it does not go stale. A test should inflate through the deprecated factory, then call bind on the resulting root. It should check that both succeed and that the layout is form_khairat_step_1.